When a logout finishes on the login screen, listeners are told the user is logged in, so screens such as the profile can show the wrong state. Logout should report a logged-out result. Backing out of Google sign-in without returned data should end quietly instead of failing.

Today `onLogoutSuccess` publishes `ResultEvent(true, loginRequestCode)` and then calls `navigateAfterLogin()`. Subscribers that read the boolean as "logged in" will refresh into the logged-in layout right after a logout. The new logout presenter publishes `ResultEvent(false, 0)` before clearing the session. The login screen's own callback should agree with it, so I flip the flag to false and keep `loginRequestCode`, so listeners keyed on that code still match. I leave the navigation as it is. Code that treats true on this request code as the only trigger still needs a look.

In the Google flow, `onActivityResult` passes `data` straight to `getSignInResultFromIntent`. When the user cancels, `data` can probably be null, and the result itself may be null. I return early in both cases rather than guarding later, so `showProgress()` never runs on a cancelled sign-in. `googleApiClient` appears to be nullable, since other code reaches it through `?.let`. It was assigned just above, so a non-null assertion when building the sign-in intent is acceptable.

Tests should pin down two things. A successful logout publishes false with `loginRequestCode`. A null intent on `googleSignInRequestCode` neither crashes nor shows progress.